Tapping an item in the stock information list should open the detail popup for that item, with the right titles, dates, contents, sources and links. Right now the click does not go through the view's popup path, so the detail cannot be reliably shown. Users need to be able to read the selected notice.

Today the click listener works out the tapped entry. If the adapter has a non-null item at that position, it sets pageOffsetHint from itemAdapter.getDataIndex. It then calls an instance method openDetail on the view, passing titleArray, dateArray, summaryArray, pageSizeHint, pageOffsetHint, sourceArray and urlArray. The view now has a static helper, showInfoPopup, that takes the view plus the same arrays. It lazily builds an InfoPopupView and fills it through setTitles, setContents, setDates, setPosition, setCount, enableNetwork, setFirstParams and setSecondParams before calling show. The listener should go through that helper and not through a separate instance method.

I keep the argument order identical and leave the offset logic alone. Only the call target changes. The quote handler changes in the same way and routes results through the static applyInfoResult with a FileNotice. I should still check whether openDetail has any other callers. A test should tap an item and confirm the popup opens at the mapped data index, with the matching titles, dates, contents, sources and URLs.